The bookmark-removal call in ApiService returns an unclear type, `ei.d0_2`, and the repository continuation passes that same type back up to its callers. Removing bookmarks should expose the server's reply as a standard, readable HTTP response body, so callers can work with it clearly.

Right now `removeBookmarks` is declared with the return type `d0_2` from `ei`. Its purpose is unclear, and it doesn't match the other endpoints in the interface, which return `Response<JsonElement>` or typed `Response<...>` wrappers. Retrofit can hand back a raw body for a suspend function, and the natural type for that is OkHttp's `ResponseBody`. So I'm replacing the import and the return type with `okhttp3.ResponseBody`. I'm not wrapping it in `Response<JsonElement>` like `addBookmarks`, because that would change how callers read the result and how non-2xx replies reach them.

`SplashRepository.RemoveBookmarksContinuation` returns the API result unchanged, after clearing the local bookmark flags for the ids in `post_ids`. Its signature has to move to `ResponseBody` too. Other callers of the continuation probably still mention `d0_2` and need a look. A test should pin down that the call still returns the server body and that the local flags are still cleared.